When a line is entered in the text console while no thread is waiting in readLine, that Enter press is lost. The typed text stays buffered, but the next readLine call still blocks until Enter is pressed again, and several lines typed ahead run together into one. The console should behave like a buffered reader. Each line typed ahead of a read should be kept as its own line, and readLine should return the next pending line at once when one is ready. Type-ahead input should not be merged or stall the program.

Right now readLine calls wait() without any condition, and _submit() is the only thing that calls notify(), on each Enter. A notify sent when nobody is waiting does nothing, so the Enter press is lost. The next readLine then blocks even though a whole line is already buffered. The buffer never gets a newline either, because Enter only prints '\n'. As a result readLine returns everything typed since the last read, which joins any type-ahead lines into one string.

I want the buffer itself to record line boundaries. On Enter I'll append '\n' to _keyBuffer as well as printing it. readLine will then wait in a loop while _keyBuffer.indexOf("\n") < 0. That fixes the lost wakeup and also covers spurious wakeups. After waking it takes the text up to the first newline and deletes that text plus the newline from the buffer, so later lines stay queued. A counter of pending Enters would also have fixed the wakeup problem, but it couldn't split the lines apart. Replacing the buffer with a new StringBuilder on each read would drop the queued input.

There are edge cases. On interrupt the loop exits with no newline in the buffer. The end index is then -1, so I take the whole buffer, and delete(0, length + 1) is clamped by StringBuilder, so the partial-buffer behaviour stays as it is. I need to check that backspace handling can't delete a stored '\n' and merge lines. The key handler probably mutates _keyBuffer off the monitor, which is worth a look. The doc comments need updating too. A test should type two lines before any read and confirm that two readLine calls return them separately and without blocking.